The match schedule list shows wrong data on recycled rows as you scroll. The "loading more" footer can keep the state left by "no more data", with the spinner missing or the end image still showing. Teams with no logo can show another team's logo instead of the placeholder. A "录入比分" button can keep the large score font from an earlier row. After the list changes, tapping a row's score or report button can act on the wrong match. Every row and the footer should show their own state, and taps should reach the row that was tapped.

Every bug here is a RecyclerView recycling bug. onBindViewHolder sets some view properties on one branch and leaves them alone on the other, so a recycled holder keeps what the last bind wrote. The footer's LOADING_MORE case makes mLoadLayout visible and sets the text, and its comment says so: the progress bar and wgd_image keep whatever visibility they had before. A footer that last showed "没有更多了" can therefore show loading text with the wrong spinner and image state. I'll set mPbLoad to VISIBLE and wgd_image to GONE in that case and update the comment. The no-more case probably sets the opposite pair, but I should check it so both cases set both views.

The team logos have the same bug with a twist. With a URL, GlideImgUtils.loadCircleImage puts an image into scheduleBookdh. Without one, the code only calls setBackgroundResource(R.mipmap.team_qxll). An ImageView draws its image over its background, so a recycled view still shows the old logo on top of the placeholder. I'll clear the image with setImageDrawable(null) before setting the background in both fallback branches for scheduleBookdh. I'll do the same in the inner fallback for scheduleVsbookdh. The outer else for the away logo still needs a look to see whether it leaves an old image in place the same way. Clearing the image is the narrow fix. I won't change the placeholder to use setImageResource, because that would change how the placeholder is scaled and shaped next to the shape settings that are reapplied on every bind.

schedule_vs calls setTextSize(24) when a score exists and only setText("录入比分") otherwise, so the large size carries over. I could hard-code a second size, but that would copy whatever the layout says and break silently if the layout changes. I'll instead read holder.schedule_vs.getTextSize() in onCreateViewHolder for TYPE_ITEM and keep it in a field. getTextSize returns pixels, while the single-argument setTextSize means sp. So the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, vsTextSize), which needs the TypedValue import. Every item holder inflates the same schedule_item layout, so reading the value on each creation is harmless. An item bind always follows at least one item creation, so the field is set before it is used.

The two click listeners, on schedule_vs and qdrcyq_btn, read tslist.get(position) using the position captured at bind time. After inserts or removals without a rebind, that index is stale and the tap acts on another match or goes out of range. Inside each onClick I'll read hodler.getAdapterPosition() into a local that shadows the outer position. If it is RecyclerView.NO_POSITION, which happens while the row is being removed or the layout is pending, the listener returns without doing anything. The anonymous classes need hodler to be final, so that local gets the final modifier. The rest of the schedule_vs handler then uses the fresh index without further edits because it refers to the same name.

Two edge cases matter. The footer's position is outside tslist, but these listeners only sit on item holders, so the guard only has to handle NO_POSITION. Rebinding still creates new listener objects on every bind. That is unchanged and fine, since the listeners no longer depend on the bind-time index.

To test, alternate the footer between no-more and loading and check that the spinner and wgd_image change. Scroll a list that mixes teams with and without logos and check that rows without logos always show team_qxll. Scroll past scored and unscored matches and compare the "录入比分" font with a freshly inflated row. Remove or insert an item without a full refresh, then tap buttons on the rows after it and confirm that the listener receives the tapped row's match data, such as the getSchedule_qiuDuiRCDM value.